Several simple validation methods in CmdFormat (checkString32, checkLabel32, checkCallParam, checkStateParam, checkReservedParam, checkShortParam) assign a throwaway local variable just to return it. This makes them noisier than needed. They should return their results directly, with identical behavior.

checkString32 and checkLabel32 each declare strRet, set it to false, overwrite it with checkCgCdNumber(strparam, 32), and return it. The false initializer is dead, and the variable holds nothing that a direct return of checkCgCdNumber(strparam, 32) doesn't. The four parameter checkers (checkCallParam, checkStateParam, checkReservedParam, checkShortParam) store true in strRet and return it, so each reduces to return true. The name strRet is also misleading for a boolean. I'm not merging the two 32-length checks into one shared helper or inlining them at call sites. Callers probably depend on these names, and the goal is cleanup only.

None of the public signatures change, so callers need no edits. No edge cases shift, because every method returns the same value for every input as before. A quick test should check that checkString32 and checkLabel32 still agree with checkCgCdNumber(s, 32) for strings of varying length, and that the four parameter checks still return true for any argument.